The recommend grid and the together-activity list bindings assume their lists are always an ObservableArrayList. The model side is moving to shared entity types like VodInfo and UserInfo, and the list fields may be exposed as the general ObservableList interface. The bindings should accept any ObservableList and still rebind when the list contents change. That keeps the grid and list views updating.

Right now the grid binding casts the observed object to ObservableArrayList<VodInfo> in onFieldChange, onChangePageInfoVodList takes that type as its parameter, and executeBindings keeps pageInfoVodList as that concrete type. If RecommendPageInfo hands back the list as an ObservableList, or as a different ObservableList implementation, the cast is wrong. The activity list binding has the same problem with showList. The rebind logic does not depend on the concrete class. It only checks fieldId == 0, which list listeners report for any content change, and then marks the dirty flag. So widening the declared type to androidx.databinding.ObservableList keeps that behaviour and drops the coupling. The 0x37 mask and the choice to read clickListener at click time stay as they are.

I widen to the interface instead of keeping ArrayList and converting at the model, because the bindings only need the listener contract. I also need to check that the accessors on RecommendPageInfo and PlanCategory, and the registration of the list listener, compile against the interface type. A test should swap in a non-ArrayList ObservableList, add, remove and replace items, and confirm that each change triggers exactly one rebind with no cast failure.